The HTTP helper leaks connections and can build its shared client more than once. When a request attempt fails and the retry loop tries again, the earlier attempt's HttpURLConnection is dropped without being released. Separately, several threads hitting the client at startup can each construct their own shared client. Retries should release the previous connection, and the shared client should be built exactly once.

Three methods share the same retry loop. It runs up to retryTime times, rebuilds the URL each pass and opens a fresh localHttpURLConnection. When an attempt throws and the loop continues, the old connection object is overwritten and never disconnected. Its socket and streams linger until garbage collection. The simplest fix is to disconnect any non-null connection at the top of each iteration, before the new one is opened. On the first pass the variable is probably still null, so nothing happens. I am not touching the code that runs after the loop, so whatever cleanup the last attempt gets there still needs a look. I also need to check that nothing reads the old connection between retries.

initHttpClient assigns the static httpClient, and doGet and doPost share it. The callers probably test for null before calling it, so two threads can both see null and both build a client. I am making the method synchronized and re-checking for null inside it, which gives double-checked locking. That check only holds if the field is volatile, so I am marking it volatile too. This is cheaper than synchronizing every caller. A test should race several threads into initialization and assert that exactly one client instance results.